On the location screen, tapping the locate button several times before the first position fix starts an extra LocationClient each time without stopping the earlier ones. Leaving the screen also leaves the client running. Only one client should be active at a time, and it should stop when the activity is destroyed, so it stops using battery and posting callbacks to a dead activity.

Right now startLocation checks firstLocate. While that flag is true, every call builds a new LocationClient, registers the listener and starts it, and the field simply gets overwritten. Once the first fix arrives, the button only re-centres on myMarker. So each tap before that first fix orphans a running client, and every orphan keeps delivering locations to the listener. onDestroy tears down mapView but never touches locationClient, so a live client outlives the activity.

The fix is to stop any existing locationClient before building a new one in startLocation, and to stop it in onDestroy before mapView.onDestroy. Both need a null check, because the client may never have been created. I could instead skip creating a new client when one already exists, but restarting keeps the retry behaviour the button probably relies on when no fix comes in. A test should tap locate several times before the first fix, confirm that only one client is delivering callbacks, then confirm that destroying the activity stops it.